Several JSP pages, including the firmware preparation page, ask FormatterUtils for the short date, time and date-time patterns by passing a bare 3. Nothing at the call site says what 3 means, so readers have to dig into FormatterUtils to learn which style they get. The style should be named where it is used, on every page, with no change to the patterns the pages print.

Right now this page builds simpleFormatPattern, dateFormatPattern and timeFormatPattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). It then passes each result through escapeSymbolQuotes before the values go to the page script. The 3 is a magic number. It probably lines up with the SHORT style in java.text.DateFormat, but the pages never say so. The comment in _SelectStoragePool only says the argument is "passed through as it stands" and is the same value used for the date and time patterns. I could reference DateFormat.SHORT directly. I would rather have a SHORT constant on FormatterUtils, so the pages only depend on FormatterUtils and the meaning of the style argument stays with the class that reads it.

The constant has to hold the same value, 3, or the patterns change for every locale. I need to check how FormatterUtils reads that int before relying on this. The same three calls appear in _BackupAllConfigurations, _ControllerInformationFrame, _WaitHeader, _ErrorPageWrapper, _UpdateFirmware and _SelectStoragePool, so they all change together. The _SelectStoragePool comment will then talk about an argument 3 that is gone, so it needs a look. A test should check that, for a few locales, the three patterns returned with the named style match the ones returned for 3, and that the escaped output is unchanged.